The game view no longer builds against the controller, sprite and game-state classes it drives. It still calls controller hooks, reads the hero through a static field, and calls game-state frame methods and flags by names those classes no longer have. Some of these names also carry a different meaning now, for example whether a level continues a saved game. The view should call the current names and keep the same behaviour for font loading, pause and resume, the per-frame cycle, the death ending, the last-level drawing, scene loading and the level-group check.

Right now the view calls Controller.onFontsLoaded after measuring fonts and Controller.init when it sets up the map view size. On resume it calls onVisibilityChanged and then resume, and on pause it calls onVisibilityChanged again. Each frame it runs gameState.update, render and renderOverlay. Elsewhere it reads Player2.player, Controller.onPlayerDeath, Controller.spritesFrozen, Controller.currentLevel, gameState.renderWorld, Controller.sceneDataReady and Controller.getPaletteState. The classes around it now use other names. Player2 keeps the hero in a static field called hero. Vine calls Controller.getLevelGroup and uses activeVineId. Camera exposes x and y. So each of these call sites has to move to the matching current name.

Most of this is a one-to-one mapping. The font and layout hooks become initLayoutSizes and initLayoutConstants. The visibility hook becomes tryOpenMenu and resume becomes flushPendingScene, kept in the same order: tryOpenMenu before flushPendingScene on resume, and tryOpenMenu alone on pause. The frame cycle becomes handleInput, updateScene and paint, still in that order. Death calls startEnding under the same test, health at or below 0 with state 45. The last-level check compares levelIndex with levelCount - 1. The world pass after the sprites becomes drawWaves. The palette lookup in the swap loop becomes getLevelGroup, which is the same value Vine uses to pick its image, so the two stay consistent.

Two spots need more care than a rename. The scene flag flips its sense. Player2.resetLevel treats Controller.canDraw as true for a fresh level and false for a level that continues a save. Camera.loadMap reads !canDraw the same way. loadScene used to read scn.bin when sceneDataReady was false, so the new condition is canDraw itself, not its negation. I am rewording the comment to say that while canDraw is false, the sceneData already in memory is re-indexed. The other spot is the early return in updateActiveSprites, which moves from Controller.spritesFrozen to the view's own loaded field. I still need to confirm that loaded is true in exactly the situations where sprite updates should be skipped, and not simply whenever a level has finished loading. Otherwise sprites would stop updating during normal play.

I prefer adapting the call sites to the names the rest of the code already uses over adding old-name aliases on the controller. Aliases would leave two names for each concept, and an alias for sceneDataReady would hide the inverted meaning behind a name that suggests the opposite. The remaining references to Controller and gameState elsewhere in this file, and the game-state class itself, still need a look so nothing is left calling an old name.

A test should pin down these behaviours. A fresh level reads its scene section from the file, while a level continuing a save reuses sceneData already in memory. A pause followed by a resume calls tryOpenMenu twice and flushPendingScene once, in that order. A hero in state 45 with zero health triggers the ending and skips the sprite loop. The final-level overlay is drawn only when levelIndex equals levelCount - 1. The frame pass runs input, then scene update, then paint.